In settings, turning the push-notification switch back on sometimes subscribes the device but doesn't remember the choice. When the screen was opened with reorder-to-front, it closes early and the stored preference stays off. The saved setting should always match the switch.

Right now the checked branch of onCheckedChanged calls OneSignal.setSubscription(true) and then checks the early-exit condition: activityStarted is already true, the activity's intent is non-null, and its flags include FLAG_ACTIVITY_REORDER_TO_FRONT. If all of that holds, it finishes the activity and returns before writing NOTIFICATION=true through sharedObjects.preferencesEditor. The subscription and the stored flag then disagree, so the switch will probably come back unchecked later even though the user is subscribed. The off branch already always stores false.

The smallest fix is to write the preference right after subscribing, before the early-return check. I'd rather not drop the finish-on-reorder behaviour, since it is deliberate. Moving the write keeps that exit and makes both exits store the choice. The comment needs updating to match. A test should start Dashboard with the reorder-to-front flag, preset NOTIFICATION to false, toggle the switch off and on, and assert the stored value is true.